Several test classes stub collaborators in their shared setUp, and not every test uses every stub. Under Mockito's strict stubbing those unused stubs fail the tests with unnecessary-stubbing errors. The wanted outcome is for these suites to pass again without dropping the shared setup or switching off strictness for whole classes.

In StoredProcedureParamTypeResolverTestCase, setUp stubs mockConnection.getJdbcConnection(), mockJdbcConnection.getMetaData() and mockJdbcConnection.getCatalog() for every test. The comment there already says only the tests that reach metadata use the catalog. Tests that finish earlier, for example because of the force-types system property, probably never touch these stubs. Strict stubbing then reports them as unnecessary. The same pattern holds in DefaultDbConnectionTestCase and ArrayTypeResolverTestCase.

I could move each stub into the tests that need it, but that repeats the same lines across many tests. I could instead set the runner to lenient for the whole class, but that would also hide stray stubs inside individual tests. Marking just the shared setUp stubs with lenient() keeps strictness everywhere else. Each file needs the static import of Mockito.lenient. The affected test classes should then run without strictness failures, and their assertions and verify calls should be unchanged.